The overseas OAuth management screen misbehaves in several ways around Google sign-in. If a later switch-config response lacks the Google entry, the screen keeps using the Google data from an earlier response. If the fragment goes away before the posted UI update runs, the update still calls into the view. If Google sign-in throws while the result is read, the loading dialog stays up and the user gets no message. A response with code 20002 but no data is ignored, so the token-invalid handling never runs. Each case should behave correctly.

In the config handler, mAuthAppRandomNum and mRandomNum are overwritten from each response, but mGoogleBean is only assigned when a non-null entry of type "17" turns up, and it is never reset. A second response without that entry therefore leaves the old bean, and the view may show Google as available or bound when the server no longer says so. I reset mGoogleBean to null right after taking the random numbers, before the early return for an empty list, so that an empty or missing list also clears it. The comment beside it has to describe the new behaviour.

The same handler checks mView and isActive() before posting to the main thread, but the runnable calls mView.updateViewByConfig later without checking again. By then the fragment may be detached or the presenter released. The check before posting is cheap and avoids useless work, so I keep it and repeat the same null and isActive check inside run(). This is simpler than trying to cancel posted runnables.

In parseOAuthAccountAndLogin, task.getResult(ApiException.class) throws when sign-in failed. The catch only logs, so the loading dialog stays on screen and the user gets no feedback. In the catch I dismiss the loading dialog when mView is non-null. I show the accountsdk_oauth_failed_tips toast only when resultCode is Activity.RESULT_OK, because that is the case where the user expected a sign-in and got an error. For other result codes the earlier branch in this method probably already gives feedback, but I still need to confirm that branch does not also toast, or the user would see two messages.

In the network callback, a null rspBean currently returns before the switch on rsp.getCode(), so a 20002 token-invalid reply without data is dropped. I let the null through only for 20002. The other cases still never see a null bean. I need to check that the 20002 case body does not dereference rspBean. Tests should cover these cases: a second config response without a type-"17" entry leaves mGoogleBean null; a view that turns inactive between posting and running gets no updateViewByConfig call; a sign-in task whose getResult throws dismisses the dialog and toasts only when resultCode is RESULT_OK; and a 20002 response with null data reaches the token-invalid handling.